The device map dialog starts a 5-second refresh timer that stops only when its close icon is tapped. If the dialog is left any other way, such as back, an outside touch or the host closing, the timer keeps running and the Baidu map is never destroyed. Leaving by any route should stop the refresh and tear the map down.

Right now the Builder starts the refresh timer when it is built. The only teardown lives in the close icon's click handler: it calls stopTimes, turns off my-location on mMapView, calls mapView.onDestroy, nulls mMapView and dismisses. Back, outside touches and the host closing the dialog all skip that handler. The timer keeps firing against a map nobody sees, and the MapView's native side is never released. I could hook the dialog's dismiss or cancel callbacks, but every exit path ends with the map view leaving the window. So I'll add an attach-state listener on mapView and run the same teardown in onViewDetachedFromWindow.

The close icon path already tears down first and then dismisses, and that dismiss probably detaches the view too. So the listener must not run teardown twice, and mMapView is already null by then. I'll guard on timer != null. That only works if stopTimes clears the timer, which I still need to confirm. The class doc comment also needs updating. A test should open a truck's map from 运输详情, wait for its overlay, press back, wait until the dialog is no longer showing, and assert the MapView reports itself destroyed.